The capture form's position card still builds its parts as generic, named nodes with properties poked into them. This covers the card itself, each row field, the summary chips and the wall/ceiling and BSK-shape choices. Nothing there is a real Compose element, so it does not show or behave like the rest of the UI, and the dictation highlight ends up as a loose property rather than something the UI and its semantics understand. These parts should be the real card, outlined text field, flow row and row. The highlighted field and the selected choice group should carry the standard "selected" semantics.

Right now `rowField` opens an "OutlinedTextField" node and sets value, label and change callback on it. It sets `SELECTED` only when the `Sprachlicht` matches the row key and field. `ResultPanel` opens a "Card" node and invokes `CardContent` with `s.s_2.a` as scope. `SummaryItems` opens a "FlowRow" node around the chips. `OptionEntry` and `StatusEntry` open a "Row" node and write `SELECTED` straight onto it. All of this goes through the `node` helper, which calls `H.Nodes.open` and `close` and produces a tree of property bags rather than laid-out composables.

The shared form helpers are moving off that tree. `column` and `row` become real layouts in their own group, and `node` goes away together with the `u0.D` import. Every caller has to move, and this file is one of them. For each node kind here there is a plain counterpart. I call the card composable `H.m2_2.c` with the `CardContent` lambda as its content and let it take the defaults (mask 31). FlowRow is `s.E.a` with start/top arrangement and `Int.MAX_VALUE` for both limits, so the wrapping does not change. The text field is the shared `field` helper, and the rows use the shared `row`.

The harder question is where the "selected" flag goes. Inside a real composable there is no property bag, so it has to become a modifier. `selectable` is tempting, but these parts are not choices you click as a whole. The dictation only points at a field or a choice group, and the radio rows inside `OptionEntry` and `StatusEntry` already handle their own clicks through `PositionInputHandler(15, …)` and its siblings. So I use `selectedSemantics`, which marks the part without adding click behaviour. For the field I only pass a modifier when it is highlighted and null otherwise, so unhighlighted fields look exactly like plain ones. The field's change callback wraps `handler.g(it)`. The handler is still built per branch, as it is now, and the `composer.P(0x6f0001, branch)` grouping around it stays the same.

A few details need care. `products ?: emptyList()` must still reach `CardContent`, which now gets its scope from the card rather than from `s.s_2.a`. The FlowRow content lambda has to return the unit value `W2.n_2.a` explicitly. The chips keep skipping blank or null values, and the AUFMASS split of fields stays as it is. I am not sure what the fourth argument `true` to `field` means, probably single-line or enabled, and I should check it against the helper before relying on it. The restartable keys stay as they are, and for the rows I reuse the old node keys (0x6f0019, 0x6f001b) as group keys.

Elsewhere the same conversion runs through `ResultCard`, `SuggestionRow`, `SuggestionList`, `LabeledActionRow`, `ObjectListContent` and the update card in `CursorUtil`. Those rows are real choices, so they get `selectable` or `clickable`. Any remaining use of `H.Nodes` or `u0.D` anywhere in the project still needs a search before the helper can go.

A test should render the position card with a `Sprachlicht` that matches one field. It should then check four things. Only that field's semantics node reports selected. `OptionEntry` and `StatusEntry` report selected according to their flag and are not clickable themselves. Typing into a field reaches the handler for that branch. The summary shows one chip per non-blank value and none for blank ones.